The ad listener callbacks in NativeAdUtil copy the listener into a throwaway local after an instanceof check and use it only once. This adds clutter to simple forwarding code. The callbacks should read more directly, and their behaviour must stay exactly the same.

In onError and onAdClicked, when listener is an AdInteractionListener, the code declares interactionListener and then calls onNativeAdFailed() or onAdClicked(ad) on it. The local is used once and adds nothing. I plan to cast inline and call the method in a single expression. The instanceof guard, the Log.d lines and the arguments passed all stay unchanged. Pattern-matching instanceof would be another option, but it depends on the project's Java language level, which I would have to check. An inline cast works at any level and matches how the other files in this cleanup handle single-use locals.

Nothing changes semantically. The cast can only run after the instanceof check passes, so the null and non-matching cases behave as before. No tests are needed beyond what exists. At most, a test could confirm that an AdInteractionListener still receives onNativeAdFailed and onAdClicked with the same Ad, and that other listener types receive neither call.